The audio output button on the call screen, which shows the selected route's label and opens the output menu, no longer fits the types that the remembered-handle helper returns and that the icon button takes. It needs to build again and behave as it does now.

Right now the route button stores `Finalizer.rememberHandle(composer)` in a `CoroutineScope` variable. It passes the remembered `DispatchTask3(3, handle, expanded)` to `Spacer.iconButton` cast as `ActionCallback`. Those declared types no longer line up with what the helper returns and what `iconButton`'s first parameter expects (`fq1`), so this call site is out of step. I'm taking the smallest fix: type `handle` as what `rememberHandle` actually returns (`ScopeHandle`) and cast `onClick` to `fq1`. I don't want to wrap or adapt either value, because that would add a layer and change nothing about behaviour. `DispatchTask3` still gets the same handle and the `expanded` state. The label logic, the selected route's name or "default" resolved through `ChatStrings.routeLabels`, stays as it is.

The cast of a remembered `onClick` only holds if `DispatchTask3` really implements `fq1`, so I still need to check that. Other callers of `rememberHandle` that store its result as `CoroutineScope` probably need the same retyping. A test should pin down that tapping the button toggles `expanded` so the menu opens, and that the label matches the selected route or falls back to "default".